When a login response comes back without the user's profile, the app fetches it by uid but does not bring the locally held user status up to date the way a normal profile refresh does. Every login path, and the profile refresh at app start, should leave that state consistent.

Three login flows in AccountManager handle a response whose userInfo is null. Each calls ProfileRepository.getUserInfoObservable(response.uid), retries with AppUtils.retryWithDelay, and pairs the response with the fetched userInfo. That call probably only loads and returns the profile, so whatever status the rest of the app reads can stay stale until some later refresh. I will switch all three fallbacks to ProfileRepository.updateUserStatus(response.uid), which should fetch the profile and record it in one step. I prefer that to adding a side-effect step in each of the three chains, because the store logic then lives in one place. The map still reads it.userInfo, so its result must expose userInfo the same way. Because the retry wraps the call, a retried attempt repeats any store step, which is fine only if that step is idempotent.

MainActivity's startup refresh also moves from ProfileRepository.fetchUserInfo to AccountManager.fetchUserInfo, with a new import. That method has to exist there, and the remaining callers of the old one still need a look. A test should cover a login response with null userInfo. It should check that the stored status updates and that the emitted pair carries the fetched userInfo, including after one failed attempt and a retry.